Some screens ask whether the user has bought ad removal or a subscription before they have a context. Today that crashes instead of giving an answer. With no context, these checks should simply report "not bought" so those screens stop crashing.

Right now `isEnableRM` and `isEnableSub` take a non-null `Context` and read the remove-ads or subscription flag from shared preferences. The callers that hit this are probably Java code handing in something like a fragment's context before it is attached. When they pass null, Kotlin's parameter check throws before any preference is read. Guarding every call site would mean hunting down each screen and repeating the same null test. Widening the parameter to `Context?` fixes it once. A null context returns false through `context != null &&`, and a real context behaves exactly as before. I will add a short doc comment saying that nothing is known to be bought without a context.

I am leaving the setters non-null on purpose, because writing a flag needs a real context and a silent no-op there would hide a bug. `InternetLibrary.isInternet` gets the same treatment, since those screens probably call it at the same moment. Existing Kotlin callers that pass a non-null context still compile unchanged. A test should check that null gives false for both getters, and that with a real context each getter returns whatever `setEnableRm` or `setEnableSub` stored.